XmlUtil.canonicalize still resolves external entities and DTDs: a document that declares an entity pointing at a local file gets that file's contents pulled into the canonical output. It should refuse to read them, the same way parseXml already does, so canonicalization never draws in outside content.

Right now canonicalize builds a XOM document with a plain new Builder(), which creates its own XML reader with external entity loading left on. So a DOCTYPE declaring a SYSTEM entity with a file URI expands into whatever that file holds. I want the same behaviour as parseXml: no external general or parameter entities and no external DTD. I could pass a custom entity resolver, but turning the features off keeps the two paths consistent. XOM's Builder switches these features on when it receives a reader, so I create the XMLReader from SAXParserFactory, hand it to new Builder(reader), and only then set external-general-entities, external-parameter-entities and load-external-dtd to false. A comment needs to explain that ordering, or someone will "tidy" it back.

The test writes a temp file with known text, declares entity e pointing at its URI, and canonicalizes a document that uses &e;. Canonicalization must not succeed. It should fail with a message that mentions "entity e", and the temp file is deleted in a finally block.